The talk-wealth ranking fragments keep their loaded results in fields whose names point at other screens. The people tab stores its popularity entries in `rankHomeInfo`, and the guard and love tabs each call their lists `homeHotInfo`. Anyone reading or changing these fragments is misled about what each list holds and where it comes from. I want each field named after the data it actually stores, with the comments that mention it updated to match. The fragments should behave exactly as they do now, with the same slots, click targets and handling of empty, null and failed responses.

In the people fragment, the private field `rankHomeInfo` is a `List<PopularityInfo>` that starts as an empty `ArrayList`. In `onSuccess`, a null `data` (or a null activity) returns early, so the field keeps whatever the previous load left. Otherwise it is set to null and then immediately assigned `data`, before the three slots are drawn. `onClick` reads the same field for the `li_ivOne`, `li_ivTwo` and `li_ivThree` taps. It checks that the size is above 0, 1 or 2 and that the entry at index 0, 1 or 2 is non-null, then starts `PlayDetailsActivity` with that entry's `getPretty_uid()` as the "uid" extra. The list adapter's item listener reads the response's own `data`, not the field.

The problem is only the name. "rankHomeInfo" suggests a home-page ranking object, but the field holds the popularity entries this fragment fetched. The guard and love fragments have the same issue: both call their lists `homeHotInfo`, although one holds `GuardInfo` and the other `RealLoveInfo`. The names look copied from a home "hot" list, which makes the code harder to follow, especially in the love fragment. There, click positions index this field to write `room_id` and `agora_channelId` into preferences.

I'll rename the field to `popularityInfos`, which matches its element type and follows the same plural-of-type pattern as `guardInfos` and `realLoveInfos` in the sibling fragments. I could instead drop the field and have `onClick` read the adapter's data. But the adapter only holds entries from index 3 onward (`data.subList(3, data.size())`), so the top three slots would lose their source. The field is needed, and only its name should change. I'm also deliberately leaving the assign-null-then-assign sequence and the inner `data == null` check as they are. Rewriting control flow would turn a pure rename into a behavioural change, and that belongs in its own change.

The comments reference the field by name and explain the invariants. A null response keeps the slots, list and field from the previous load. The field is replaced before the slots are drawn so clicks index what is shown. The adapter listener reads the response's data rather than the field. A failure only closes the dialog. Each of these comments has to name the new field, otherwise they describe a variable that no longer exists. Because the field is private, every reference should be inside this class, but I'll still search the project for the old names to be sure. The same applies to `homeHotInfo` in the guard and love fragments; in the love fragment the click listener and the "null or empty list keeps the previous…" comment need the new name too.

Some edge cases must keep working exactly as before. The field's initial value is the empty list, and it is set to null only immediately before being reassigned to a non-null `data`. So a tap before any response still hits the size check and does nothing, with no null dereference. The size bounds `<= 1` and `<= 2` for slots Two and Three stay unchanged. In the love fragment, the field is still assigned together with `mAdapter.setList(res)` only when `res.size() > 0`, so click positions and shown rows stay aligned.

A test should confirm that behaviour is unchanged. Before any load, tapping any slot starts no activity. After a response with at least three entries, each slot opens `PlayDetailsActivity` with the matching entry's pretty uid. A null response or a failure leaves the earlier targets in place. In the love fragment, a row tap writes that row's room id and channel id. If the project compiles and these checks pass, the rename is complete.